Card messages in the chat have no shared way to be recognised. Code that lays out rows, decides on long-press handling, picks a renderer or handles forwarded cards has no common check for whether a message is an interactive card, whether the app draws it itself, whether it is drawn by the DinamicX engine, whether it names a real card, or whether it came by forwarding. Each caller would otherwise repeat the content-type and extension checks by hand. A single set of helper checks is wanted so every caller agrees on these answers.

MessageTypes already holds static predicates over Message, such as isUnsupportedForTopic, which treats a null message as unsupported. Card-related code elsewhere, for example CardLayoutHelper's noAvatar check and the app-id lookups in the long-press and render code, needs to know whether a message is a card before it reads card fields or extensions. So I am adding the base check, isInteractiveCardMessage: the message is non-null and its content is an InteractiveCardContent. Every other card predicate goes through that check first, so none of them casts or reads an extension on a message that is not a card. That is better than letting each caller use instanceof on its own.

The derived checks are these. A built-in card is one whose appId is null or empty. A DX card has the extension "renderMode" equal to "dx", and comparing the constant first keeps a missing extension safe. A renderable card has cardId > 0, so zero and negative ids are rejected. A forwarded card has an "originalMsgId" extension that is not null. Tests should cover a null message, a non-card message, an empty appId compared with a null one, cardId 0, and a missing extension in each case.